The archive bonus card and its period title no longer compile against the renamed bonus-status properties and the current string-resource helper. The card needs updating so it shows the status label, the calculated bonus value and the colour again, plus the period range, with no change in what users see.

CourierArchiveBonus passes item.status.labelResId and item.status.text into CourierArchiveBonusOrder. The status model now probably exposes these under different names, statusValueResId and calculatedBonusValue. colorResId keeps its name. The title calls stringResourceWithArgs with named id and formatArgs arrays. Other call sites now pass the resource and the arguments positionally, for example in the offer cancellation dialog and the LorraRix step. That suggests the helper takes varargs and that the array form is on its way out. Either way, this file should follow the same style.

I'll swap the two status fields for the new names and pass beginDate and endDate as positional varargs in that order. The existing comment says the format string takes beginDate first and endDate second, so the order must not flip. It would help to check how the helper handles its arguments now. A UI or screenshot test should confirm the period text renders as the begin date followed by the end date. It should also show the label and the calculated value for a status.